The item models used by our list adapters probably now expose their view type through an accessor method instead of a property. As a result, the delivery-map address adapter and its sibling adapters no longer build. They need to build again, and each row must still get the same view type and the same divider behaviour it gets today.

Right now `DeliveryMapAddressAdapter` reads `item.itemViewType` in two places. One is `getItemViewType(position)`. The other is the divider logic: it looks at the first element of `mData`, and if that element's type is 3 it adds a divider, unless `itemDecorationCount > 0`. The model side is probably changing so the type is declared as a Kotlin function rather than a property. Kotlin offers property syntax only for Java-style getters, not for Kotlin functions, so every call site has to become an explicit `getItemViewType()` call. The cart, home, collection-search and payment adapters need the same switch, and the payment adapter also needs it for `getChangeForValue()`. Any other callers I find need it too.

I could add a property alias on the models to keep the old syntax. That would leave two accessors for one value, so I'll update the callers instead. Behaviour must not move. An empty or null `mData` still leaves the decoration untouched, the type-3 comparison stays exact, and the guard still stops a second divider being added. A test should check that each position reports its item's type, and that a list whose first item has type 3 ends up with exactly one decoration across repeated `setData` calls.